Logging across the meeting SDK is inconsistent. Callers pick from a grab-bag of MeetingLogger levels (verbose, fine, trace, notice, severe, plus logDebug-style helpers), so the same severity is spelled several ways and the output is hard to filter. The goal is for every caller, starting with the websocket client's connect, read, ping-timeout, reconnect, close and send paths, to log through three levels only: debug, info and error. Each message keeps its text and keeps the severity it has today. Filtering and reading logs should then be predictable, and nothing should depend on the legacy level names.

SocketClient logs through MeetingLogger at several levels that mean much the same thing. The ping-timeout close logs "Closing websocket session on Ping timeout..." at verbose and "Websocket session closed on Ping timeout!" at notice. Failures in the ping watcher, in setTimeout, in frame decoding and processing, in the socket read loop, in each connect catch branch and in send all use severe. Unknown frames and reconnection exceptions go to verbose, and onReaderError's "Detected disconnection! Trying to reconnect.." goes to fine. The connect and close lifecycle messages use notice. The rest of the codebase is moving to MeetingLogger.debug, info and error: LoggerAdapter, RtkPlugins, LocalMediaHandler, RecordingController and HostController all move to those names. This class needs to follow.

The mapping has to keep each message's meaning, not reinterpret it. Verbose, fine and trace are all below informational, so they become debug. Notice is an informational lifecycle event, so it becomes info. Severe becomes error. Doing it mechanically keeps this a rename with no change in behaviour. Fine and verbose collapse into one level, so any filter that told them apart loses that distinction. I accept that, because the target API has only three levels and no caller relies on the difference in a way that matters.

There are spots where I could change levels while I'm here, and I won't. The reconnection exception in the reconnect path is logged at verbose even though it comes right before emitting ReconnectAttemptFailed and rethrowing. Promoting it to error is tempting, but reconnect failures are expected during backoff and would flood error logs, so it stays at debug. Similarly, the CancellationException branch in connect logs "error while connecting" at severe, which is arguably noisy for a normal cancellation. Changing that is a separate decision, so it maps straight to error. The ResponseException branch splits its call across lines. Only the function name changes there, and the interpolated status value and message stay as they are.

Log ordering around the state transitions must not move. In the ping-timeout close, state goes to CLOSING before the first log, the reader is cancelled and the session closed, state goes to CLOSED, and only then the info log and the Disconnected(3002, "Ping timeout") emission happen. In close, CLOSING is set before the scope is cancelled, so the cancelled reader's onReaderError returns early. Renaming the log calls leaves all of this alone. I'll keep the edits to the function names and leave the message strings exactly as they are, since people grep for them.

Beyond this class, every remaining caller of verbose, fine, trace, notice, severe or the logDebug/logXMessage helpers needs the same treatment. Some of that is already under way in the other controllers and the adapter. I still need to search the whole project for leftovers before anything can rely on the old names being gone, and that includes platform-specific source sets.

For tests, a fake logger that records level and message would let me pin the important paths. A ping timeout should produce one debug line and then one info line before the Disconnected event. A connect failure from an ordinary exception should produce an error line and the IdleState emission. A successful connect should produce two info lines, "connecting.." and "connected". A send failure should log at error and return a failure result. A source-level check that SocketClient no longer calls any legacy level would catch regressions cheaply.